The entitlements store still imports IdFormatter from the old `format` package and builds its lists with a non-standard stream helper, `Stream$_EL`, from an unclear `j$` package. IdFormatter now lives in `app.util`, so this class should use that package and plain `java.util.stream` collectors. Syncing entitlements must behave exactly as before, since purchases depend on it.

Today `syncEntitlements` first filters the incoming SKUs with `isKnownProduct`. It does this before taking the lock, because that step reads only the argument. Inside `synchronized (this)` it reads all preferences and works out two lists. Removals are keys that are syncable but no longer among the valid products. Additions are valid products not yet stored. If both lists are empty it skips the preference write. The only problem is where the pieces come from. The helper that turns each stream into a list is non-standard, and the IdFormatter import points at a package that is being replaced by `app.util.IdFormatter`.

I'll end each of the three streams with `collect(Collectors.toList())` and cast to `List`, because the surrounding code uses raw collections. I won't use `Stream.toList()`. It is newer API and returns an unmodifiable list, which is a different contract from what `Collectors.toList()` gives. The filter logic stays exactly the same, and so does its placement outside and inside the lock. I still need to check that the project's minimum API level supports `java.util.stream`. Other classes that import `format.IdFormatter` probably need the same import fix.

A test should check three things. Unknown SKUs are dropped. Bookkeeping keys such as "timestamp" and "amazonOffset" survive a sync. An unchanged set of SKUs causes no write.